On the My Apps screen, the active and other bundle sections can show incomplete data. The screen fills in each bundle's internal apps later, after the bundle list has been built, but it never publishes the bundles again. It can also hit concurrent-modification problems while those lists are filled in. The bundle observers should get the final, fully populated bundles, and updating the lists should not fail.

In MyAppsViewModel, activeBundleApps and otherBundleApps are plain mutable lists. They are filled in coroutines launched from viewModelScope, and afterwards each bundle's internalApps is set from a network response. That enrichment happens after the list is first built. Nothing posts _activeBundles or _otherBundles again once internalApps is set, so observers probably see bundles with missing internal apps. On top of that, these lists, like allUserAppsList, are iterated and mutated from coroutine code that may run on a background dispatcher. Iterating a plain list while it is being changed can throw ConcurrentModificationException.

I'll back all three lists with CopyOnWriteArrayList. Iteration then works on a snapshot, and I don't need to wrap every access in a lock. The lists are small and written rarely, so the copy-on-write cost is fine. After the internalApps loop, I'll post a toList() copy to _activeBundles and _otherBundles. Posting a copy means observers never hold the live backing list. postValue is safe from any dispatcher. Because the posts sit inside the try, a failed fetch still goes to crashLogUtils and simply skips the refresh. A test should check that, after the internal-apps responses come back, the observed bundle values have internalApps populated.